HintLocalesApplier only accepts our own LocaleSet/LocaleItem types. Callers that hold Compose's text LocaleList cannot pass their locales straight through as keyboard hint locales on an EditorInfo. It should accept the Compose locale list directly, and an empty list should still clear the hints.

Today applyHintLocales takes a LocaleSet. If the set equals LocaleSet.EMPTY, it sets editorInfo.hintLocales to null and returns. Otherwise it walks the set, casts each element to LocaleItem, reads its locale field into a java.util.Locale array, copies that array and builds a platform LocaleList from it. The need is to take androidx.compose.ui.text.intl.LocaleList instead. The cleanest route is to change the parameter type and keep the same body shape. The empty check compares against LocaleList.Companion.getEmpty(), and each element is cast to the Compose Locale and unwrapped with getPlatformLocale(). I would rather not convert Compose lists back into LocaleSet at each call site, because that adds a copy and keeps the old type alive.

I use fully qualified names because the class already imports java.util.Locale, and the platform list shares the simple name LocaleList. The empty check relies on equalsSafe, so it depends on how LocaleList defines equality, which I probably should confirm. Every caller that now passes a LocaleSet needs a look and an update. A test should check that an empty Compose list leaves hintLocales null, and that a non-empty list keeps the locales in their original order.